The native module spec classes in ai.misato.react mark their bridge methods with a custom annotation from a bare `annotations` package, not with the annotation React Native's shrinker rules already honor. These methods need marking that React Native's standard ProGuard/R8 keep rules recognize, so release builds keep them and JavaScript can still call them.

Right now NativePaymentsModuleSpec and its sibling specs import annotations.BridgeExported and put it on every @ReactMethod. That covers restorePurchases, buy and getProducts here, and also getConstants in the database spec. Whether that package is still on the build path needs a look. Either way, React Native's own consumer ProGuard rules probably don't know about it, so it does nothing to protect these methods from shrinking. Swapping to com.facebook.proguard.annotations.DoNotStrip puts the methods under keep rules React Native already ships. I prefer that to adding a project-specific -keep rule for BridgeExported, which would be one more rule to maintain.

This is a pure annotation swap: method signatures, @ReactMethod flags like isBlockingSynchronousMethod, and bodies stay the same. Every spec file has to change together, and I should then search for leftover BridgeExported usages or its definition. A release build with minification should show these methods still callable from JavaScript.